Object ids whose last field is an empty string cannot be read back. ShippingFeePropertyId and similar ids write "GROUND::1::" but then fail to parse it and throw DtxException. This breaks the round trip. An empty trailing field should parse back as "".

Right now setValue in ShippingFeePropertyId tokenizes with str.split("::"). Java's split with no limit throws away trailing empty strings. So "GROUND::1::" gives only two tokens, the read of the propertyCode token goes out of bounds, and the catch wraps that in a DtxException. The Javadoc even records this as the expected behaviour. What toString produces, setValue should accept. Passing a negative limit to split keeps the trailing empty token, which is the smallest fix. I want that over special-casing a missing last token or padding the array. Genuinely short input, fewer than three tokens, should still fail as before. A non-numeric organization id should also still fail as before.

The same pattern sits in many sibling id classes: the Restriction ids, EmployeeId, ServiceRetryId, MobileServerPropertyId, OfflinePOS ids and others. I'll make the same change in each and rewrite their comments to match. Values containing "::" still shift tokens; that is not addressed here. Tests should pin down that "GROUND::1::" yields an empty propertyCode and that too-few-token inputs still throw DtxException.